The active graphics renderer is currently reached through RendererHolder.renderer. That holder is being cut back so it no longer keeps the renderer. The sky-box transition during an environment switch must keep working by reaching the renderer through the shared graphics toolkit. The transition's blending behaviour stays as it is.

In WorldStateHelper, while an environment switch is still running, the code blends sky boxes only when ClientCursor.startSkyBox differs from the target environment's skyBox. It calls createTransition on RendererHolder.renderer with targetFraction and the existing SkyBoxHolder.currentSkyBox. When the two sky boxes match, currentSkyBox is left alone. RendererHolder is losing its static renderer field and keeps only activeIndex, so this call would no longer compile. The same reference is also being replaced in other places, such as the lighting setup in RenderAnimDefinitions.renderScene.

I am only changing the receiver, to GraphicsToolkit.graphics_toolkit. The arguments, the inequality guard and the snap-to-target branch all stay as they are. Keeping a forwarding field on RendererHolder would leave two sources for the renderer, so I am not doing that. I still need to check that graphics_toolkit is assigned before any switch can tick. A test should confirm that a mid-switch tick with different sky boxes still produces a transition, and that matching sky boxes leave currentSkyBox unchanged.